In getEventosFromJson, which parses the events list from the server's JSON reply, the local names do not match what they hold. The result list is called arrayAgendas, each parsed Evento is called agenda, and the raw JSON object for the entry is called evento. That last one is the name a reader expects for the model object. This makes the parsing loop confusing to read and easy to get wrong when someone adds a field. The names should say what each thing is, and the method's behaviour must stay exactly as it is.

Right now getEventosFromJson builds an ArrayList<Evento> named arrayAgendas. It reads meta and data, and for each index it takes the JSONObject into a local named evento and creates an Evento named agenda. It copies thirteen fields from the JSON into the Evento: name, id, address, description, start, end, status, image, logo, color, bgColor, privateGallery and privateWall. Then it adds the Evento to the list. Each entry has its own try/catch, so an entry with a missing or null field is skipped and the rest still load. Afterwards it logs the size under the "Jordan" tag and returns the list. The logic is fine. The trouble is the naming. "agenda" is a leftover idea that no longer matches the Evento type. Worst of all, the JSON object takes the name evento while the real Evento is called something else. Every line like agenda.setName(evento.getString("name")) looks backwards.

I'll rename only the locals. The JSON object becomes json, the model object becomes evento, and the list becomes array. I considered bigger cleanups, such as a constructor or factory on Evento that takes a JSONObject. That would touch another class and change where parsing errors surface. A rename keeps the risk near zero and leaves the per-entry catch exactly where it is. The unused meta.getInt("count") call and the log message stay unchanged.

The edge cases I care about are the ones a rename could break. The setter for each field must keep reading the same JSON key. "description" still goes to setDescripcion, and "start" and "end" still go to the start and end dates. The types must not change either: getBoolean stays for status, privateGallery and privateWall, and getInt stays for id. The new name evento must not shadow or collide with anything else in the method. Nothing outside the method refers to these locals, so there is nothing else to update here. Similar renames are landing in other activities at the same time, but they are independent of this one.

For testing, a parse of a sample reply should give the same list as before. One check should use a full entry and confirm every field lands in the right setter. Another should place an entry with a null field between two valid ones and confirm only that entry is dropped. The logged count should match the returned size.